The loader naming in the data layer is confusing. The SQL-backed cursor loader used by adapters and the nested row-hydration helper in DataObject have overlapping names. The project's cursor loader should be a single clearly named type used everywhere, including MapRegion's regions adapter, with behavior unchanged.

Today createRegionsAdapter builds the main regions query with buildMainRegionsQuery and wraps it in a QueryCursorLoader bound to the given context. The loader is being consolidated under the util package's CursorLoader, and DataObject's nested abstract CursorLoader, the row hydrator base, becomes RowLoader. So every caller that hands out a QueryCursorLoader has to move to the util CursorLoader. Here that means changing the return type and the constructor call, and dropping the QueryCursorLoader import, which is now unused.

MapRegion extends DataObject, and other CursorLoader types exist, such as the framework's. So I write com.selbero.azimov.util.CursorLoader in full rather than importing it. That keeps the name unambiguous inside a DataObject subclass, and it matches the other callers being converted: TopFilter, EventQueryBuilder and DataObject's own loaders. Whatever consumes createRegionsAdapter probably needs its declared type updated too, and that still needs a look. A test should check that the returned loader is the util CursorLoader and yields the same rows for the main regions query as before.